The application class's startup code has redundant noise that lint and IDE inspections flag. A DisplayMetrics object is created and then immediately overwritten. The native item width calculations wrap expressions that are already integers in casts to int. This cleanup should remove these warnings without changing the computed sizes, as part of a wider pass over similar redundant conversions elsewhere in the app.

In onCreate, metrics is first assigned a fresh DisplayMetrics and on the next line is reassigned from getBaseContext().getResources().getDisplayMetrics(). The first allocation is dead, so I drop it. Each of the three screenInches branches computes nativeItemWidth as metrics.widthPixels minus twice convertDipToPixels(...), cast to int. widthPixels is an int, and the cast only compiles as a no-op if convertDipToPixels also returns int. The height branches already assign its result straight to nativeItemHeight without a cast, which probably confirms that. So the casts are redundant and I remove them. I leave the (int) on the first-branch height alone, because that expression mixes in 0.5f, and the cast is what rounds the float result.

The values should come out the same, and the branch conditions and dip constants (20, 20, 25) stay untouched. A quick check that the project still compiles is the main guard: if convertDipToPixels turned out to return a wider type, dropping the cast would fail to build rather than silently change behaviour. A test could pin nativeItemWidth for a known widthPixels and density in each size bucket. The same kind of cleanup is going into other classes in the same pass.